The proto response and request helpers are reached through mixed accessor names. Depending on the file, callers use getData or getBody for the payload, code for the result and msg or message for the text, and ProtoRequest.build to start a request. The helper classes are being settled on one naming, and the member center price layout's WeChat order request has to follow it. The outcome should be unchanged: codes at or above ResponseCode2.SUCCESS with a non-null order still start payment, -5 still shows the "too frequent" toast, and any other code still shows the generic failure toast and log.

Today the order callback in MemberCenterPriceLayout casts protoResponse.getData(WechatPayOrderRequest.class) to GetPayOrderRsp. It treats protoResponse.code at or above ResponseCode2.SUCCESS with a non-null rsp as success and builds a WeChatPayOrder. It special-cases code -5 and falls back to a generic failure toast. Both error branches put the code in the toast and report msg plus code through ReportEventCall. Requests leave sendRequest through ProtoRequest.build(hashCode(), request) with CachePolicy.ONLY_NET.

The problem is naming drift, not behaviour. Call sites spell the same things differently. CouponCenterActivity uses getBody and already reads message, while this file and FestivalSimpleActivity use getData and msg. The response and request helpers are settling on getResponse, resultCode, message and ProtoRequest.create. Any caller left on the old names will probably stop compiling, so this file has to move in step.

I am renaming the call sites and not adding shims that keep the old names on ProtoResponse. The shared change is retiring the parallel spellings, and keeping aliases would keep the inconsistency. The edit here is mechanical. The payload accessor becomes getResponse and keeps the existing cast. Every read of code becomes resultCode, msg becomes message, and build becomes create. The conditions stay exactly as they are: at or above SUCCESS with a non-null rsp, equality with -5, and otherwise the failure path. The toast and log strings are untouched apart from the field they interpolate. sendWupRequest uses a different callback type and does not need touching.

Other callers move the same way: CouponCenterActivity, FestivalSimpleActivity and MaterialEditActivity, where NET_ERROR also becomes NETWORK_ERROR. Any remaining users of the old names still need a project-wide search. A test should check that the callback picks the same branch for the same inputs: payment starts for SUCCESS and above with a non-null order, -5 gives the frequency toast and log, and anything else gives the failure toast and log. Success with a null payload must still fall to the failure branch. Log text should now include message.